The cart callback dispatcher refers to the bottom-sheet dialog, its close method, the blank-string check, the list-sizing helper and the nav-controller lookup through short names whose meaning is unclear (c_2, T0, b_2.u, i_2.I, Fq.h.i, g.m_2). A reader cannot tell that a branch closes a sheet or tests for blank text without tracing those names elsewhere. The same callbacks should read in terms of the real Android, Material and Kotlin library APIs, with each branch behaving exactly as it does today. The sibling dispatchers and the feedback model need the same treatment so the whole module reads consistently.

CartLambda is one Function1 that switches on kind and runs one of 25 callback bodies against a captured target. Many branches take a bottom-sheet argument typed as com.google.android.material.bottomsheet.c_2 and call T0() on it, right next to navigation, saving or result-setting. The onboarding branch calls kotlin.text.b_2.u on the description and the button title, the carousel branch sizes its ArrayList with tq.i_2.I, and the Pelvizo branch gets its nav controller from Fq.h.i(fragment). The code works, but the intent of each line is hidden behind those names.

The fix is to name things for what they are. The sheet argument becomes BottomSheetDialogFragment and T0() becomes dismiss(). The blank checks become StringsKt.isBlank, the list capacity becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), and the nav lookup becomes NavHostFragment.findNavController(fragment). In the food sheet branch the local declared as g.m_2 becomes AppCompatDialog. That assignment only compiles if FoodBottomSheet is an AppCompatDialog subtype, which I still need to confirm. I am not wrapping the old names in helpers or adding aliases. That would keep the unclear names alive and add a layer. Calling the library APIs directly is what the rest of the file already does with Intrinsics and Unit.

Ordering is the main thing to preserve. In the Aldavo, Pelvizo, RegisterCpf and FuelStationMap branches the sheet is dismissed before navigation or the chat launch. In RegisterNewVehicle the analytics call comes first, then dismiss, then navigateBack. AddressFragment saves before dismissing, and CreditCardFragment calls setResultAndFinish(null) before dismissing. I am only renaming calls, so every sequence stays as it is, and the comments that describe the ordering stay true.

There are edge cases to keep in mind. dismiss() is the mapping I am choosing for T0. Most call sites follow the close-then-act pattern, so that fits, but I should confirm it is not the state-loss-tolerant variant. collectionSizeOrDefault returns the real size for collections and 10 otherwise; that only affects initial capacity, not contents. findNavController probably throws if the fragment has no nav host, and I am assuming that matches the old lookup. The onboarding check still finishes the activity when either the description or the button title is blank. The K0.a_2 action type is still unclear and is out of scope this time. Case 6 only forwards the dialog to the wrapped action, so only its declared type changes.

The same change has to go into the other dispatchers that carry these names: CallbackDispatcher, LambdaDispatcher and FeedbackDataRemote, which also gets the real kotlin.jvm.internal.Intrinsics import. Once every call site is updated, nothing in this file should refer to c_2, T0, b_2.u or i_2.I. I'll add imports for AppCompatDialog, NavHostFragment, BottomSheetDialogFragment, CollectionsKt and StringsKt.

A test should pin the call order per kind. For kinds 0, 8, 12, 13 and 15, dismiss comes before the follow-up action. For kinds 14 and 23, save or result comes before dismiss. For kind 12, tracking comes before dismiss. It should check that the onboarding success state finishes when the description or title is blank, or whitespace only. It should check that the carousel keeps image URLs in card order and is hidden (visibility 8) when the list is empty. Each branch should still return Unit.INSTANCE.